When a MyBank merchant update request arrives for a channel merchant number that has no signed merchant on record, the modify flow fails with an unhelpful error. It should instead log the offending request and return a clear, generic internal-error response so operators can trace the cause.

Right now doAdapter0 looks up the signed merchant with signMyBankMerchantRepository.fromChannelMerchantNo using the request's merchant number. It then passes signMyBankMerchantInfo.getMerchantId() straight into new MerchantId(...) for merchantRepository.fromId. If nothing is signed under that number, the merchant id is probably null. The failure then surfaces somewhere downstream as a confusing exception or a failed lookup, and nothing records which request caused it. The repository seems to return an object rather than null, since the next lines dereference it directly. So I guard on getMerchantId() == null rather than on the object itself. I should still check whether fromChannelMerchantNo can ever return null outright.

On that path I log the full request with JSON.toJSONString and throw BaseException("-1", "系统内部错误，请联系管理员"). This matches the style the following comment describes for a missing merchant, where the full request is logged and a generic internal error is reported. A test should feed an unknown merchant number and assert that this BaseException is thrown and that merchantRepository is never queried.